The empty-view test for the ChartActivity type-3 chart only sets the year to 2010 and checks that the empty view appears. It never touches the month picker, so month-level filtering goes unchecked: a project could wrongly show up in a month after its end date and the test would still pass. The test should check that a month with no running project shows the empty view, and that a month with one shows the content.

Right now chartOfAYearWithoutProjectsShowsTheEmptyView opens ChartActivity with type 3, parentId "-1" and areaCode "410000". It waits for the fragment in fl_chart, writes "2010年" into tv_year_choose, waits for include_empty to become visible and asserts that ll_content is GONE. That only proves a year with no data shows the empty view. It never exercises tv_month_choose, so a month filter that ignores end dates would go unnoticed. I want a boundary case. The comment I plan to add records that the Zhengzhou Yellow River levee project runs until 2026-06-30, so June 2026 should show content and July 2026 should not. That makes 2026 the natural year.

I'll keep the fragment's root view in a local so each lookup is shorter. First I set the year to "2026年" and wait for ll_content to be visible, which shows data loads at all. Then I set the month to "07月", wait for include_empty and assert ll_content is GONE. Last I switch back to "06月" and wait for ll_content again, so the test also covers recovering from the empty state. The test name changes to say "month" instead of "year". This assumes the seed data still contains that project with that end date; that needs a check, because the test depends on it.